Running /wb reload with the wortblocker.reload permission currently reloads the entire server and every plugin on it, just to pick up edited settings. It should re-read only this plugin's config and blocked-word list. Newly added words must take effect at once, with no server-wide side effects.

Right now the reload branch in the command handler calls Bukkit.getServer().reload() and then sends the confirmation. That restarts every plugin and probably floods the console. It is also a heavy way to pick up a new entry in the word list. What the plugin actually needs is to re-read its own YAML. So I'll call main.cfgload(), clear main.blockedWords, refill it from fileConfig's "Liste" list, and then reloadConfig() and reassign main.cg so the cached config reference isn't stale. The confirmation still reads its prefix from getConfig(), so it reflects the freshly loaded file.

For this, fileConfig and blockedWords in Main must become public. I also want to check that cfgload() re-reads fileConfig from disk and doesn't just write defaults. Otherwise the cleared list would refill with old data. The test should edit config.yml to add a word, run /wb reload, assert that the console receives nothing, and assert that the new word is blocked straight away.